The market-depth filter in the trading screen formats its depth-interval labels through an unclearly named helper, `androidx.biometric.h_2.m`, which has nothing to do with biometrics. Depth formatting should live with market-depth code under a readable name. The filter list must still show the same labels, including the "show all" option.

When the result observer sets up the depth filter, it resets `selectedDepth` to "0", takes `depthIntervalList` from the current pair asset, and maps each interval through `androidx.biometric.h_2.m(interval, context, showAllString)` to get a display label. That name says nothing about what the function does and sits in an unrelated package. I'll replace the call with an extension, `interval.toReadableDistance(context, showAll)`, in `app.market.depth`, and import it here. An extension on the interval reads naturally inside the map and keeps the arguments the same. The helper's body moves into that package, and any other callers of the old function probably need the same update, which I still need to check.

Both `depthIntervals` and `depthList` are nullable because of the safe calls. I'm passing them to `VerticalFilterClickListener` with `!!`, which probably matches its non-null parameters. That means a null pair asset or a null interval list now throws here, so that case needs a look. A test should confirm the labels are unchanged, including the show-all entry.